The range loaders on ResourceLoader and AssetCache, loadAtlasSprites and loadAtlasRegions, name their second argument `count`, but it is an exclusive end index, not a length. Callers can easily pass a length and load the wrong slots. The parameter name and the docs should say what the argument really means.

Today loadAtlasSprites(start, count) loops while start < count and calls loadAtlasSprite for each slot. So (1, 3) loads slots 1 and 2, which the inline comment already points out. loadAtlasRegions(start, count, atlasIndex) does the same thing with loadRegion. The interface Javadoc even has to explain that "count" is an exclusive end index. The behaviour is consistent, and the name is the whole problem: anyone reading the signature will take it as a length.

I'll rename the parameter to `end` in both ResourceLoader and AssetCache, and update the Javadoc and the inline comment to match. I'm not changing the semantics to a true count. That would quietly shift which slots existing callers load, while a rename keeps every call site working. Behaviour stays the same, including loading nothing when start >= end. A test could confirm that (1, 3) fills slots 1 and 2 only, and that an empty range leaves every getter returning null.